In the sleep history pager adapter, the local variables in `getItem` have misleading names. The fragment is called `linearLayoutMpAndWp` and the argument bundle is called `date`. Neither name says what the object is, which makes the method harder to read and maintain. Rename them to describe what they hold. Keep the method's behavior and the argument keys exactly as they are.

`getItem` creates a `SleepHistoryFragment` and stores it in a variable named `linearLayoutMpAndWp`. It creates a `Bundle` and calls it `date`. It then puts the deep, light and total sleep values into that bundle with `Integer.parseInt` under the keys "DEEPSLEEP", "LIGHTSLEEP" and "TOTALSLEEP", attaches the bundle as the fragment's arguments, and returns the fragment. Code further up, between the two spots I'm editing, checks the entry at `position` for a non-null `getStarted_at()` and probably writes to the bundle as well. Calling it `date` suggests it holds only a date, but it carries every argument, and the fragment's name describes a layout rather than a fragment. I'll use plain names, `fragment` and `bundle`, because they say exactly what each object is.

This is purely a rename within one method, so nothing outside it is affected. The keys, the parse calls and the return value stay the same. Every use of the old names inside `getItem` has to change, including any in the middle section that is conditional on `getStarted_at()`. Otherwise the file won't compile. The existing comment about `NumberFormatException` still applies, and I'm leaving that behavior alone. A test only needs to confirm that the returned fragment's arguments still contain the same three integer keys.